The temperature sensor class hardcodes raw numbers for its element type and for SES element status codes (1 through 5) in its constructor, both status-message switches, the severity mapping, and the over-temperature checks. Readers cannot tell what "case 3" or "== 2" means without the SES spec, and the numbers can drift from the shared definitions the other element classes use. I want the class to use the shared named type and status values so the code reads clearly and stays consistent. Behaviour must not change: every status should give the same message and severity as today.

Today SESTemperatureSensor passes the literal 4 as its element type to the superclass constructor. It then switches on getElementStatus() using bare integers in three places, two of them the configuration display status and the regular display status. In both, 1 gives the "normal" message. 2, 3 and 4 give an abnormal StatusString carrying getSeverity(). 5 gives "not installed". The severity method maps 2 and 3 to 3 and 4 to 4. hasOverTemperatureFailure tests status 2 or bit 0x08000000, and hasOverTemperatureWarning tests status 3 or bit 0x04000000. None of this is wrong, but the numbers mean nothing on their own. The type code 4 and the status code 4 also look alike while meaning different things, which is an easy source of confusion.

SESElement is the base type these values belong to, and I expect it already defines named constants for the element type and the status codes. I plan to reference them as SESElement.TYPE_TEMPERATURE_SENSOR, STATUS_OK, STATUS_CRITICAL, STATUS_NONCRITICAL, STATUS_UNRECOVERABLE and STATUS_NOT_INSTALLED. I want the qualified form, not a bare inherited name, so each reference points plainly at its source. Because the values are used as case labels, they have to be compile-time constants, meaning static final primitives. The compiler will tell me straight away if any of them is not. I still need to check that each constant's value matches the literal it replaces: type 4, and statuses 1, 2, 3, 4 and 5.

I am deliberately leaving the return values of the severity method as 3 and 4. Those are severity levels, not element status codes, and swapping them for status constants would tie two unrelated scales together just because the numbers line up. The bit masks 0x08000000 and 0x04000000 also stay as they are. They are a separate concern, and I don't want to widen this change. The comment above hasOverTemperatureFailure still says "element status is 2". It now reads slightly out of step with the code, but it is still accurate, so I will leave it.

Edge cases are about keeping behaviour the same. The fall-through grouping of critical, noncritical and unrecoverable must stay intact in both display switches. The default branches must stay as they are. The not-installed case must keep returning a StatusString with severity in both methods. Nothing else in this file's callers needs to change, since only the spelling of values changes, not their meaning.

A test should pin each status value from 1 to 5, plus one out-of-range value, to the message and severity each display method returns. It should also check the severity method's output for every status, the two over-temperature predicates with and without their status bits, and that a newly built sensor reports the temperature-sensor element type. Those results should match the current behaviour exactly.